The push messaging service needs access to the app's watch link, so that incoming notifications can be passed on to a paired watch. Right now the app-wide dependency graph offers no singleton for that watch data source. Without it, the service's onCreate cannot obtain it alongside the virtual card repository.

SingletonComponent keeps a public Provider field for each app-wide binding. It fills these in its constructor through AppUtils5.singletonProvider(this, n), where n is an index into the binding switch. The last one, virtualTranCardRepositoryProvider, uses index 37. The messaging service base, Hilt_FirebaseMessagingServiceImpl, reads its dependencies straight off these fields. It casts the component to HiltComponentWrapper to reach singletonComponent, then calls get() on each provider. So a watch data dependency needs its own field here. A factory or anything resolved elsewhere would not be reachable that way.

I'm adding watchDataProviderProvider as a singleton provider at the next free index, 38, so every caller shares one instance. The switch that maps indices to constructors still needs a case 38 that builds WatchDataProvider. Otherwise get() would fail at runtime or return the wrong object. I need to check that 38 is not already used by something else. A test should confirm that get() on this provider returns a WatchDataProvider and returns the same instance on repeated calls.